The goods search list in this fragment can freeze. If a refresh or a load-more request fails, or the server answers with nothing, both pull gestures stay switched off. The user cannot try again without leaving the screen. A failed load-more also skips a page, so the next attempt asks for the page after it. Paging also switches off one item early: with 56 of 57 shown, load-more is gone. And later pages do not ask for the same order as the first page, so pages may not join up.

After a failure the list should be usable again and retry the same page. Paging should run until every item is shown, and the order should stay the same across pages.

Today requestGoods turns off setPullEnable and setPullRefreshEnable before it calls _searchGoodsFromServer. Only showView turns them back on, and showView runs only on a non-null success. There is no onFail override, and a null entry falls through silently. Either way the list is left with both gestures off, and the pending markers currentRStatu and currentMStatu stay set. onLoadMore increments mCount before the request and nothing takes it back, so a failed page is skipped. Separately, showView tests mlist.size()+1 < mtotal, while the first load uses size < mtotal. That is an off-by-one, and I should align it with the first load. The sort arguments are empty strings. The intended order is that of page 1, sales highest first, so I pass "sales" and "desc" on every page so later pages follow it.

I want one failure path shared by the null-response branch and a new onFail override, not recovery logic duplicated in two places. I'll call it loadFailed. It clears both markers and, if more is set, decrements mCount, so the same page is requested next time. It re-enables refresh and re-enables load-more only when mlist.size() < mtotal, the same rule showView will use. A failed refresh leaves mCount alone and keeps the existing list, since mlist is only cleared in showView. If the very first load fails, mtotal is probably still 0, so load-more stays off and refresh stays on, which seems right. The sibling list fragments and the search activities probably need the same treatment; the special list steps its offset by 10 instead of 1.

Tests should check several things. After a failed load-more, the retry asks for the same page number. A null success response behaves like onFail. Both gestures work again after any failure. With 56 shown and a total of 57, load-more stays enabled. Every page request carries sales/desc.